The login screen's binding class does not fit the standard androidx data binding API. Its constructors take a component type with an unclear name, it calls base-class helpers by short, unclear names, and it overrides methods named a() and d(). It also lacks several members that the library's ViewDataBinding expects subclasses to provide. I want LoginBinding, and the sibling bindings such as RegisterBinding, LeadBinding, ForgotPasswordBinding and ChangePasswordBinding, to build against the real androidx.databinding classes and behave like normal generated bindings.

LoginBinding works like this today. Its public constructor takes a b.k.d_2 component and gathers the root and nine mapped views through ViewDataBinding.g into ten slots. The private constructor then clears the root's plain tag. It stores itself on the root with root.setTag(b.k.g.a_2.dataBinding, this), sets dirtyFlags to 0x1 under the object lock, and calls i(). The override a() clears the flags, and d() reports whether any flags are set. None of these names match androidx.databinding.ViewDataBinding. The class also never provides invalidateAll, setVariable or onFieldChange, which that base class declares abstract, so it cannot compile against the real library.

My fix is to use the library's own names, not to wrap or alias the unclear ones. The component type becomes DataBindingComponent. The helper calls become mapBindings, setRootTag and requestRebind. a() and d() become executeBindings and hasPendingBindings, with the same bodies. setRootTag is better than setting a tag by key directly, because it lets the library choose how the binding is attached to the root. The slot count of 10 and the view-to-slot casts stay as they are.

Among the new members, invalidateAll does the same as the constructor: it marks the flags under the lock and then asks for a rebind. This layout declares no variables and no observed fields, so setVariable and onFieldChange both return false. The same changes apply to the four sibling bindings. The base binding classes and any binding mapper probably need a look too. A test should inflate the layout and check three things. The binding can be found from its root. hasPendingBindings is true before executePendingBindings runs and false after it. invalidateAll makes it true again, and setVariable returns false.